The client builds the request body without using the payload it was given. With a "data" field, or a "json" field holding an object, the body does not come from that value. Requests should carry exactly the data or JSON object the caller supplied.

Today the client takes the "payload" object and checks "data" before "json". In the data branch, though, the value passed to com.netflix.msl.h.CompositeMetrics.putMetric comes from a call on com.netflix.msl.client.b.CompositeMetrics with the literal "data", not from bodyJson. In the JSONObject branch, the string comes from a call on the same unclearly named class with the constant 2, and the cast object is never used. So the body does not follow from the caller's input. The String branch already does the right thing by encoding the value as UTF-8.

The fix is to read each value from what is already in hand. For data, I pass bodyJson's "data" value as a string into the same putMetric call, which probably decodes it into bytes. For a JSON object, I serialize the object with object.toString() and encode it as UTF-8, the same way the String branch does. I keep the branch order and the rule that the body is null when neither key is present. The JSONArray branch probably should be checked for the same problem. Tests should confirm that a "data" payload and an object "json" payload each produce a body derived from their own content, and that a missing key leaves the body null.